Splitting an order list by several fields sometimes merges items that should be in separate groups. Field values are concatenated into one key, so pairs like "ab"+"c" and "a"+"bc" collide, and a null value looks the same as a literal "-". Each distinct combination of values needs its own group.

The grouping lambda in FscOrderSplitUtil builds a String key with a StringBuilder. For each field it appends Convert.toStr(ReflectUtil.getFieldValue(obj, field), "-") with no separator. That causes two kinds of collision. Adjacent values can shift characters between fields and still form the same string. A null field also turns into "-", which matches a field whose real value is "-". Either way, orders that differ get grouped together.

Adding a separator would only move the problem: any chosen delimiter can still show up inside a value. So I'm switching the key to a List<String> with one element per field, and keeping null as null instead of substituting "-". ArrayList equality and hashCode compare element by element and tolerate nulls, so the map type becomes Map<List<String>, List<T>>. Tests should cover the "ab"/"c" versus "a"/"bc" case and a null versus "-" case. Group order is still not guaranteed.